The recommended-companies list and the other company-follow screens pass company data around under the name SeltaRelVO. That name is unclear and does not say what the object is for. These screens should use the CompanyFollowVO name everywhere, consistently, so the code reads clearly.

At present the generated Epoxy class RecommendedCompaniesModel_ imports SeltaRelVO from the seltarel entity package. Its constructor takes a SeltaRelVO and passes it straight to the RecommendedCompaniesModel superclass. The superclass is changing to declare `company` as CompanyFollowVO, so this subclass has to match. Otherwise the super call will not compile. I only need to swap the import and the constructor parameter type here. The package stays seltarel, and the rest of the generated class, the visibility listeners, stays as it is.

The same rename has to reach everywhere else the type appears. That includes both RecommendedCompaniesRepository interfaces, the ModelCollector and EpoxyController extension helpers, FollowedCompanyModel, CompaniesListListener and OnboardCompanyFollowsContract. Leftover references in other files probably need a search. A compile of each module is the main check. A small test could build RecommendedCompaniesModel_ with a CompanyFollowVO and confirm that `company` returns the same instance.